On a task's details screen, the going distance and the returning distance are swapped. The going distance shows in the return field and the return distance shows in the go field. Users reading a finished task from the history see each distance under the wrong label.

In TaskDetailsActivity, the lookup code binds tvGoDistance to the view with id tv_show_return_distance and tvReturnDistance to the view with id tv_show_go_distance. Whatever logic fills these fields therefore writes the going value into the return label and the return value into the go label. The cause is the view lookup itself, not the distance calculation. The simplest fix is to bind each field to the view whose id matches its name.

I could instead swap the values where the text is set, but that would leave the names misleading, and any other code using these fields would still be wrong. tvTotalDistance and the other lookups already match their ids. A test should run a task through its full cycle with known odometer readings (0, 12 and 19). It should then open the finished task from HistoricalActivity and check that tv_show_go_distance reads "12 KM" and tv_show_return_distance reads "7 KM".